The ink platform views' method-channel handling lives in a catch-all callback class that also serves as a value supplier, listener, event-source factory and more, with an integer kind choosing what each instance does. Which behaviour a given instance gives under each interface is hard to tell, and the handler treats the channel result as one particular callback type instead of the plain channel result. I want the handling for the annotated-image, attachment-ink and ink-form views kept on its own, answering exactly as today, so it can be read, reasoned about and tested end to end from the Dart side.

Right now ActionListener implements MethodCallHandler next to eight other interfaces, and onMethodCall switches on kind: 0 casts the target to AnnotatedImagePlatformView and serves only saveAnnotatedImage; 12 casts to AttachmentInkPlatformView and serves save_drawing_image, orientationChanged and saveAnnotatedImage; anything else is treated as InkFormPlatformView with drawAndPreviewDetectionData, clearSketchDrawing and getDrawingImage. Every reply goes through a cast of result to PhotoCallback. The same kind number also drives the value-callback switch and the other interface methods, so a single instance carries meanings that have nothing to do with each other.

That sharing is the real problem. Because the default branch of onMethodCall grabs every kind not 0 or 12, any ActionListener handed to a channel by mistake would be cast to InkFormPlatformView and fail there, and reading the method handler means skipping past unrelated cases. The PhotoCallback cast ties the handler to a result type it has no need for; the Flutter result already offers success, error and notImplemented.

I could leave the handler in place and just tidy the switch, but that leaves the kind numbering shared with every other interface. Instead I give the ink views a small handler class of their own that implements only the method-call interface, takes kind and target the same way, and talks to MethodChannel.Result directly. ActionListener then drops MethodCallHandler from its implements list and loses onMethodCall, along with the imports of the ink view classes, FormSketchActivity and InkCanvasView that only that method used. The body moves as it is: the hash switch confirmed by equals, the SDK 28 checks, the empty-list fallback when the canvas has no stroke authoring state or no strokes, PNG for the attachment view's drawing export and JPEG for the form's getDrawingImage, BITMAP_ERROR on exceptions, and the drawAndPreviewDetectionData path that answers later through an OcrResultHandler wrapped around the result. That wrapper takes a PhotoCallback today, so I still need to check how it should accept a plain channel result.

While trimming the value-callback switch I also take out two cases that no longer belong. Case 23, which passes the update check's answer on, now lives with the app update check code, so I leave a short note where it was. Case 25 only forwarded to a BatchResultHandler; I need to confirm nothing still builds an ActionListener of kind 25 before deleting it, since the switch would otherwise quietly do nothing for that kind.

Whatever currently builds an ActionListener with kinds 0, 12 or the form's kind and sets it as a channel handler, probably in the three platform views' constructors, has to build the new handler instead, or the code will no longer compile once ActionListener stops being a MethodCallHandler. I should search for every place these views install their handler and make sure the kind values match what the new class expects.

A test should drive the views the way the Dart side does: create each platform view through the running engine, lay it out, draw strokes, then send method calls over the channel and decode the replies. It should pin down that save_drawing_image returns PNG bytes and getDrawingImage returns JPEG bytes, that clearSketchDrawing leaves the canvas with no strokes, that orientationChanged sizes both the in-progress strokes view and the canvas to the display, that saveAnnotatedImage replies true, and that an unknown method answers notImplemented for each view.